The channel row fragment and its sibling fragments extend a support base class with an unclear single-letter name and override single-letter methods instead of the standard support-library Fragment API. This breaks building against the regular support library and makes the code hard to read. Each fragment should use the standard Fragment class and its named lifecycle and resource calls, with behavior otherwise unchanged.

ChannelFragment currently extends android.support.v4.b.g. It overrides a(LayoutInflater, ViewGroup) to inflate its row, a(Bundle) as its create hook, and f() to drop the listener before calling super. It reads the track_title array through i(). None of these names match the public support Fragment, so the @Override annotations will not line up once the project compiles against the normal library. The other fragments have the same problem: EqualizerFragment, LimiterFragment, FilterFragment and EqSetupFragment. EqSetupFragment also builds a transaction with j().a() chains, and EqualizerFragment shows dialogs with k() and a(z, ...). They all have to move together, so I am changing every one of them. A partial move would leave mixed base classes that cannot share a fragment manager.

In this file I switch the superclass to android.support.v4.app.Fragment. The view hook becomes onCreateView with the extra Bundle savedInstanceState parameter. The real signature needs it, otherwise the override annotation fails. a(Bundle) becomes onCreate, f() becomes onDestroy, and i() becomes getResources(). onCreateView runs while the fragment is attached, so getResources() is available there. The channel index must still stay within track_title's bounds. I keep the order in onDestroy: listener is cleared before super, so late taps reach nothing. A test should check that the row shows the right track_title label for its channel, that taps report that channel, and that the listener is null after destroy.